At start-up, the sales app does not always open the right database, and new group photos are not picked up. With exactly one vendor, the vendor's own database is replaced by the generic one. With no vendors, the path has no ".db" extension. New "G_*.jpg" files in the data folder are never detected. Start-up should open the correct database and move group photos over.

When no vendor dialog is needed, the startup branch unconditionally sets _strDbPath to stdDbPath() + ".db" just before initSys(false). That throws away the path the vendor logic chose earlier: strDbPath plus the vendor code plus ".db" for the single-vendor case. I'll keep that overwrite only when tipoAplicacao().getType() != APPTYPE_SALES, so non-sales apps behave as before. For sales, the vendor-derived path survives. Separately, when the vendor list is null or empty, the path gets no extension at all. It should be strDbPath + ".db", so the no-vendor case opens ForcaVenda.db like the others.

getArrayNovasFotosGrupos joins the data directory with a double-escaped regex into one path. FileSystem.fileExists therefore looks for a literal file that can't exist, and the flag stays false. I'll pass the directory and the existing strEx pattern separately to the two-argument fileExists. I still need to check that it matches names as a regex. Tests should pin down three cases. No vendors opens ForcaVenda.db with an empty vendor code. One vendor opens that vendor's database. A G_1.jpg in the data folder ends up in the group images folder with one thumbnail.